Every two-level list adapter in the app (Q&A questions, majors and subjects, downloads in progress, the tutoring catalogue, subject courses, and others) extends BaseExpandableListAdapter directly. Each one repeats the same bookkeeping: group and child counts, lookups, position-based ids, no stable ids, and every child selectable. Lookups return Object, so every view method needs a cast. I want that shared behaviour written once in the frame widget package, with typed group and child lookups. Each adapter should only have to say how a group yields its children and how rows are drawn, and list behaviour should not change.

QuestionExpandAdapter keeps its own List<Question2> and implements the whole BaseExpandableListAdapter contract by hand. getGroupCount is the list size. getChildrenCount and getChild go through Question2.getItems(). Group and child ids are just the positions, hasStableIds is false, and isChildSelectable always returns true. getChildView then casts getChild(...) back to Question. The other adapters copy this block almost word for word; only the way children are reached differs (getItems, getSubjects, or the group list itself in TutoringAdapter). That is why the fix is a shared base, not more copying.

I am moving it into a generic GroupListAdapter<G, C> in com.obdera.frame.widget. The subclass passes its group list to super(...), and the base keeps it as a protected groups field, because TutoringAdapter and SubjectCourseAdapter still index groups directly. The base owns counts, typed getGroup and getChild, position ids, hasStableIds false and isChildSelectable true. Subclasses implement one hook, the protected getChildren(G), and here that returns group.getItems(). I prefer this to a callback object or a map of lists because every current adapter already holds a list of group objects that own their children. TutoringAdapter also wants a small textRow helper for single-TextView rows, so that belongs in the base as well.

The base has to copy the old behaviour exactly: ids equal to positions, no stable ids, every child selectable. Otherwise expand state and click handling in ExpandableListView could change without anyone noticing. The base must keep a reference to the caller's list, not a copy, because callers such as TutoringAdapter.setCourses fill or change it after construction and then call notifyDataSetChanged. getChildren is called on every count and lookup, so it must return a live list and never null. Today a Question2 with null items would throw, and it still will. Here the cast in getChildView goes away, the imports change, and all context, player, listener and view code stays the same. MajorAdapter, DownloadGroupAdapter, TutoringAdapter, SubjectCourseFragment's inner adapter, and probably other expandable adapters in the project need the same conversion.

A test should build the base over a few groups, including one with no children. It should check the group and child counts, typed getGroup and getChild, that ids equal positions, that hasStableIds is false and isChildSelectable is true. It should also check that changes to the backing list show up after construction. A quick check on the Q&A screen should confirm that expanding, deleting and long-pressing still work.